The reward-video hook in the debug behaviour check still calls the old ad-tracking class and its ad-info parser, both of which are being replaced across the SDK. Until it is moved over, the hook no longer matches the tracker API and parser that the other ad hooks (such as the splash hook) are moving to. The reward-video hook should report load, load result, show, close and failure callbacks through the current tracker and read the ad unit name through the current parser. Its existing behaviour should stay the same: one shared event per load, and proxies swapped into the argument arrays.

Today hookLoadRewardVideoAd builds one AdTracking.AdEvent from AdInfoParser.parse(args[1]) and records the load. It then swaps args[2] for a proxy of MediationRewardVideoAdListener. That proxy records onRewardVideoAdLoad and wraps the loaded ad in args[0]. It records onError using an int code and a String message, and ignores onRewardVideoCached. The ad proxy hooks the interaction callback and records showRewardAd. The interaction proxy records onRewardedAdClosed and onRewardedAdShowFail and ignores onRewardClick. Every proxy delegates to the real object afterwards. The same AdEvent instance travels through all of them, so every callback for one ad is reported against one event.

The tracking entry points are being renamed. AdTracking becomes AdTracker, and its RewardVideoTracker and SplashAdTracker now expose record* methods instead of track* methods. AdInfoParser now offers parseAdName, which reads the codeID field of the base config by reflection. It returns that value when it is a String and "" otherwise, including when reflection fails. The splash hook is being moved to the same API. Its show hook also changes from showAd to showSplashAd, which suggests the ad-type method names are being lined up with the mediation classes. The reward-video hook must follow, or it will refer to names that are going away.

I keep the hook's structure exactly as it is. The only changes are the tracker and parser it calls and the parameter types of the three private hook methods, which now take AdTracker.AdEvent. I considered leaving a thin AdTracking shim that forwards to AdTracker. That would keep two names alive for the same thing, while the splash hook is already being moved directly, so I call the new API here as well. The reward video's showRewardAd name stays as it is. I am not renaming it the way splash's show method is renamed.

The mapping needs care. Under the new API, trackLoad becomes recordShow, trackLoaded becomes recordClose and trackError becomes recordShowError. trackShow becomes recordClick, trackClose becomes recordSkip and trackShowFail becomes recordClickError. This follows the same pairing the splash hook uses. Read against the callbacks they sit in, though, these names do not obviously describe the events. I still need to check in AdTracker which page event each record method actually emits, and I want to confirm that a load is not being reported as a show.

On edge cases, parseAdName never throws. A config without a readable codeID therefore produces an AdEvent with an empty name instead of an exception in the load hook, which matches the "" contract. The onError and onRewardedAdShowFail casts keep their present assumption of an int and a String. If the arguments have other types, the cast fails before delegation. The in-place args swaps still depend on the caller passing the same array on to the real call.

A test should drive each proxy with a stub listener, ad and interaction callback. It should assert three things: that each callback reaches the intended AdTracker.RewardVideoTracker method with the identical AdEvent created at load, that the real listener still receives the proxied ad, and that an empty or wrong config yields an event named "". Once the check above is done, the test should also pin which record method each callback reaches.